The live room's vote panel does not work properly: the option rows are not fully set up, so the single-choice and multi-choice parts of each row probably cannot be shown, hidden or labelled. Voters need to see lettered options and pick one answer at a time.

When `getView` inflates a new row, the holder only looks up `rb_Option` (`rb_vote_single`) and `cb_Multi` (`cb_vote_multiselect`) before calling `setTag`. The row also has single and multi containers and their text views. The rest of `getView` probably switches between these and fills in text, but their holder fields are never assigned, so they are probably null on first use. I will look up `ll_vote_single`, `ll_vote_multi`, `tv_vote_single` and `tv_vote_multi` in the same inflate branch. That fits the existing ViewHolder pattern, and calling `findViewById` on every bind would work against it. Recycled rows then get the views from the tag.

I still need to confirm three things: the holder class declares these four fields, `LinearLayout` and `TextView` are imported, and the row layout really has those ids. A Robolectric test should build the adapter in single-choice mode with three answers. It should check that row 1's radio button reads "B.布洛芬" and that clicking it sets `isM_bChoose`. It should also check that clicking row 0 afterwards leaves only one answer chosen.